Kotlin call sites still read theme values through Java-style getters such as ThemeHelper.getAppBarColor(), getNewIconBackground() and getOldIconBackground(). Once ThemeHelper exposes these as Kotlin properties, the getters disappear and callers must use the property form. Without that, the project stops compiling.

In this adapter's setCheck, the selected book's text_icon background comes from ThemeHelper.getNewIconBackground() when the category is "new" and from getOldIconBackground() otherwise. The view holder's applyTheme tints img_check with getAppBarColor(). ThemeHelper is probably being turned into a Kotlin object with read-only properties. Because a property can't be invoked as getX() from Kotlin, these calls have to become newIconBackground, oldIconBackground and appBarColor. The branching, the clearColorFilter call before the tint, and the rest of setCheck all stay as they are.

I'll do this as a plain rename at each call site. Keeping @JvmName shims or wrapper functions would only leave two spellings around. The same edit is needed in every adapter that has an applyTheme tint, in ChapterAdapter, and in the activities that use startLockscreenButton and dialogButton. In PrayContentPopupActivity, applyAppBarTheme becomes applyAppBarStatusBarTheme. Java callers, if there are any, still need a look. Behaviour should not change, so a successful compile plus one check that the selected icons and check tint still follow the theme is enough.